The root tab screen's view model no longer fits the shared view-model base class, which now takes state, action and event types in that order, as the home, result, confirm-number and navigation view models already do. The root one still declares its base with action first and state second and no event type, and it writes to state fields and a decoding helper under old names. It should compile against the unified base again, use the current state field names and decoding helper, and keep exactly the same behaviour for tabs, error toasts, balance and init data.

RootViewModel currently extends BaseViewModel<TabScreenAction, TabScreenState> and passes TabScreenState() in. The other view models are moving to a single shape: BaseViewModel<State, Action, Event>, with Unit where a screen has no state or no events. So the root one needs a third, event type for the tab screen, and its first two arguments must swap. The handlers write to TabScreenState through copy(), and the state now uses different property names: the decoded cities and lotteries go into initCities and initLotteries, the toast into errorToast with isShowToast as the visibility flag, the tab into selectedTab with updatedAt as the timestamp, and the balance string into balance. Init decoding is now called on the string, as initDataString.decodeInitData(), rather than as decodeInitData(initDataString). I still need to check the tab screen composables that read these fields. They probably need the same renames.

I am keeping this a mechanical rename and not reworking the logic. The toast handling still cancels any pending hide job before it starts a new 2500 ms delay, so a second error gets its full time. Both tab handlers still stamp System.currentTimeMillis(), so selecting the same tab twice still yields a distinct state. handleTabChanged keeps its viewModelScope.launch and handleCurrentTab stays synchronous. A null decode result still leaves state untouched, and a missing user info or balance still becomes "0".

Tests should pin down those same behaviours under the new names. Decoded init data should fill initCities and initLotteries, and a failed decode should change nothing. After an error toast, isShowToast should be true and become false after 2500 ms. A second toast inside that window should restart the timer. Two selections of the same tab should give different updatedAt values. A null userInfo should give a balance of "0".